The learning-notes comment screen for a chapter calls EventBus, the SmartRefreshLayout pull-up list, RecyclerView, ContextCompat, AlertDialog and the Luban image compressor through single-letter method names such as a(), b(), c(), g() and n(). Its load-more listener type and the RefreshLayout import use names of the same kind. Nobody can tell from these names what each call does, and they do not match the names the rest of the project is moving to. The screen should call these libraries through their readable method names. Its behaviour should stay the same: comment paging, sorting, the delete confirmation and image compression before upload.

The screen registers with EventBus in onCreate and unregisters in onDestroy. It adds a divider decoration to the comment RecyclerView and pages comments through a SmartRefreshLayout load-more listener. It confirms deletion with an AlertDialog and compresses picked images with Luban before uploading them. Every one of these calls goes through a letter name, and the same name stands for different operations. On the refresh layout, a(true) toggles load-more, and a(listener) installs the load-more listener. On the dialog builder, b(String) sets the message, b(String, listener) adds the cancel button, and b() with no arguments builds the dialog. This makes the code fragile to read and to change. Other screens are being converted to the descriptive names in the same pass, such as EventBus.getDefault().register, finishLoadMore and Luban's ignoreBy, setTargetDir and launch, so this file should follow.

I want a strict one-for-one rename with no behavioural change, so the main work is choosing the right meaning for each overload from its arguments and context. The refresh layout gets these mappings. a(true) or a(false) becomes setEnableLoadMore, which matches how the other screens translate it. c(false) in the setup code becomes setEnableAutoLoadMore(false). g(false) inside loadCommentPage when page is 1 becomes setNoMoreData(false). n() in both loadSuccess and loadFail for what == 16 becomes finishLoadMore. The anonymous listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and that requires changing the import from the letter type to RefreshLayout.

I considered only changing imports or adding small wrapper helpers around the letter calls. Wrappers would hide the unclear names instead of removing them, and they would not match the other converted activities. Direct calls to the public API keep the file consistent with its siblings.

Edge cases come from the overloading. On the dialog builder, the first b(...) in the chain carries only the message text, so it is setMessage. The a("确定", …) call is the positive button, which records the index and calls deletedComment. The later b("取消", …) is the negative button, and the bare b() before show() is create(). If I swap positive and negative here, confirm and cancel trade places. For Luban, a(100) takes an int threshold, so it is ignoreBy. a(StorageUtils.imgDir) takes a directory, so it is setTargetDir. The final a() starts the work, so it is launch. The existing filter, and the fallback that uploads the original file when compression fails, stay untouched. ContextCompat.a(this, drawable) becomes getDrawable, and the RecyclerView a(itemDecoration) becomes addItemDecoration.

The sort handlers still reset pageNum to 1 and commentLoadMode to 0, and they re-enable load-more before requesting. The rule that an empty later page disables load-more rather than appending stays as it is. Whatever else in the project still uses letter names, for example the imports other activities are updating at the same time, probably needs the same treatment, and the build will show what remains.

For verification, the file should compile against the libraries' named API. A check should cover these behaviours. Opening the screen shows loading and fetches page 1. Pulling up increments pageNum and appends results. An empty later page turns load-more off. Switching sort order re-enables it and replaces the list. The delete dialog shows the message, and only its confirm button triggers deletion. A non-GIF image is compressed before upload, and a failed compression uploads the original. The EventBus registration should be undone in onDestroy so that no leaked subscriber remains.